Two favorite-list endpoints crash on input that is valid JSON. Importing members from a voter list fails if the optional token is sent as a number instead of text. Importing favorite lists fails if an entry has childIds explicitly set to null. In both cases the server should treat the odd value as absent and do the import, so clients sending loose but harmless JSON are not rejected or served an error.

In FavoriteListApi, importFavoriteListMembersFromVoterList takes its body as a Map<String, String> and passes body.get("token") straight to LISTS.importVoterList. When a client sends "token": 5, the map really holds an Integer, and reading it as a String probably throws a ClassCastException instead of producing a clean result. I'll widen the parameter to Map<String, ?> and pass the token only when it is an instanceof String, otherwise null. That matches how the feedback endpoint now treats a non-text field as missing. It is better than rejecting with 400, because token is optional. The required(...) helper has to accept the wider map type, which still needs a look. On import, FavoriteListService loops over body.get(i).childIds without a null check. An explicit "childIds": null therefore throws, while a missing field is probably fine because of a default. I'll fall back to an empty List when the value is null.

The tests should pin both cases. The voter-list import with "token": 5 should still add "Val". The list import has to send raw JSON, since Map.of rejects null values. One entry has no childIds and one has "childIds": null, and the import should return C and D in order. The existing refused-import check should stay as it is.